The account selection page test only proves that tapping the second account and then the confirm button sends that account's corp_id and the auth code to the core. It runs at an arbitrary size and clicks views directly, so it never checks how the page actually lays out. A title, subtitle, account row or confirm button could overlap or be hidden on a real phone and the test would still pass. The test should render the page at a realistic phone size with real text measurement, fill in the real header and button texts, and fail when elements collide. Taps should go only to things a user could reach.

Today accountSelectPageSendsTheTappedAccountWithTheAuthCode builds the activity and checks that the view model type is 11. It then measures the rvAccountList RecyclerView by hand to 1080 by 1920, lays it out, and calls performClick on the second item and on btnConfirm. That hand layout exists only so findViewHolderForAdapterPosition returns a holder. It says nothing about the rest of the window. The header texts are never pushed, so the title and subtitle stay empty, and an empty view cannot collide with anything. performClick also fires on a view that is covered or zero-sized.

I want the test to look at the page the way a user would. My plan is to run it under the shared phone qualifiers from OnScreen with native graphics mode, so text is measured as on a device. I then push the title, subtitle and confirm strings through properties 441000, 441001 and 441003 and idle the main looper. After that, OnScreen.assertApart on the decor view checks that the title, subtitle, the accounts and the confirm button each occupy their own place. The same helpers are being adopted in the splash, account info, schedule and invitee page tests, so this test should follow them rather than extend its own measure-and-layout code.

Once the window has a real phone configuration, the activity's own layout pass should size the RecyclerView, so the manual measure and layout can go. That is probably fine, but I need to confirm that view holder position 1 still exists after idling. If the list ends up too short to bind a second row, that is itself a layout problem worth failing on. Clicks go through OnScreen.tap instead of performClick, so a covered or off-screen target fails.

The test should still pin down what it pinned before. Exactly one action with id 1 goes out, carrying corp_id "c2" and auth_code "ac-7". Beyond that, it should check that real-length header and button texts do not overlap the account rows or the confirm button on a phone-sized screen, and that both taps land on reachable views.